The bike share code info screen still builds its request handle the old way, so it may not be tied to the view model the way other screens now are. Align its request handling, and its switch to the content view after a successful load, with the rest of the module, keeping current behaviour.

In getData, BikeShareCodeInfoViewModel gets its handle from HttpUiHandle.get(this). When the result is non-null and isSucceed, it calls an unclearly named b() and then sets codeLiveData.value to result.dataX. NewsViewModel already uses HttpUiHandle.create(vm).setViewModel(vm), and BikeSharedUsersViewModel and the other bike share view models are moving to the same pattern. I will use create plus setViewModel here too, so the handle is explicitly bound to this view model. I will also replace b() with showContent(), which names the state change. I still need to confirm that showContent on the base view model does what b() did.

The control flow stays as it is. When the router passes infoData, it is shown without a request. A null or failed result still leaves codeLiveData unset, so observers get nothing. A test should check that a succeeded result switches to the content state and posts dataX, and that a null or failed result posts nothing.